When a save message is set while another save message is still pending or showing, the second save's callback should run exactly once. It must not be dropped and must not run twice, because each save action has to happen exactly once or the user's work is lost or written twice.

The toast helper m_MessageToast2 takes a SetMessageYusen call that carries a message, a duration and a callback. From the test comment, a save message probably waits about 600 ms before it shows. If a second save message arrives inside that start delay, the pending timers and callbacks of the first message can get mixed up with the second. The callback attached to "名前を付けて保存中" may then be lost when the first message is replaced, or run both from the cancelled schedule and from its own. I still need to look at how SetMessageYusen stores and clears the pending callback to confirm which of these happens.

The test should capture that case. I start the activity through StartBehindGate and set a first save whose callback does nothing. I idle 300 ms, which is still inside the first message's start delay, then set a second save that counts its calls. After idling 3000 ms I assert the count is exactly one. That one check catches both losing the callback and running it twice.